The my-page fragment binding recognises its variables and property changes by raw integers: 6 for the fragment, 41 for the view model, and 0 for a whole-value LiveData change. Those numbers only work while they happen to line up with the project's BR id table. If a variable is added or renamed and the ids shift, setVariable quietly returns false and the UI stops updating. The binding should follow the BR table by name, so it keeps working when the ids move. The same fix is wanted across the other layout bindings. The oddly named local holding the unboxed voucher flag should also get a clearer name.

Today `setVariable` in this binding compares `variableId` against the literals 6 and 41. It calls `setFragment` or `setVm` on a match and returns false otherwise. The setters pass the same literals to `notifyPropertyChanged`. The three LiveData change handlers, `onChangeVmUser`, `onChangeVmUserRestriction` and `onChangeVmHasNewVoucher`, set their dirty bit (0x1, 0x2 or 0x4) only when `fieldId == 0`. The doc comment above `setVariable` even says that 6 and 41 "match" the ids used by the setters. That is true only by coincidence with the current BR assignments.

The cause is that the ids live in two places: the BR class and these bare numbers. Nothing ties them together. Adding a binding variable anywhere in the module can renumber BR, and the ids are probably assigned alphabetically. After that, a caller doing `binding.setVariable(BR.vm, vm)` gets false back and the view model is never attached. Observers listening for `BR.vm` would also never hear the change. Both failures are silent. The other bindings in the package, such as the payment item and story list ones, carry the same kind of literals (17, 42, 9, 13, 41), so this needs fixing as a group.

I am importing `me.pelbemex.BR` and referring to `BR.fragment`, `BR.vm` and `BR._all` directly. One alternative would be private constants inside each binding with the current values. That only moves the duplication and still drifts. Another would be to keep the literals and add a check that they match BR. Referencing the BR fields makes the compiler enforce the link, and it makes a renamed variable fail to build instead of failing at runtime. For the field handlers, I am assuming `BR._all` is the "whole value changed" id that the current 0 stands for. The comment in `onChangeVmUser` describes id 0 exactly that way, but I should confirm `_all` is 0 so the handlers do not change behaviour. I am also rewording the doc comment so it names `BR.fragment` and `BR.vm` instead of numbers.

Separately, the local `BooleanGetHasNewVoucher` in `executeBindings` has an unclear name. I am renaming it to `androidxDatabindingViewDataBindingSafeUnboxVmHasNewVoucherGetValue`. That matches how the other bindings now name their locals after the expression they hold, like `voucherAdditionalValueInt0` and `idxInt0`. The rename is purely local. It is still filled from `safeUnbox(vmHasNewVoucher.getValue())` only when `vmHasNewVoucher` is non-null, otherwise it stays false. It is still passed to `BindingAdapters.setVisibility` for `ivNewVoucher` under the 0x34 mask.

The edge cases are the ones the comments already describe. An unknown id must still return false and change nothing. A `fieldId` other than the whole-value one must still return false without touching `mDirtyFlags`. A null `vmHasNewVoucher` or a null value must still unbox to false. The dirty-bit masks and the `requestRebind` calls stay the same. In the sibling files, some comments still quote numeric ids, for example "17, 42 and 9". Those probably want the same rewording, and every remaining binding in the module needs checking for leftover literals.

Tests should pin down the following:
- `setVariable(BR.fragment, …)` and `setVariable(BR.vm, …)` return true and store the value.
- An arbitrary other id returns false.
- Setting the view model notifies a registered property callback with `BR.vm`.
- Posting a new value to `hasNewVoucher` toggles `ivNewVoucher` visibility, and a null value hides it.

A test that adds a variable and shifts BR ids is hard to write. The compile-time reference covers that risk.